The main screen no longer builds against the app's current APIs. The shared-preference wrapper, the user-info registration model, the main-screen and subscription view models, and the event logger have all moved to new names, and the splash screen and the uuid-storing action already use them. Because this screen still uses the old ones, the app cannot build or start. It should use the current names and keep its behaviour: first-launch registration, the push-count subtitle, the subscription label, drawer navigation, and an analytics event for each drawer button and for leaving the app, under the current event names.

Today this activity decides between registering and refreshing by calling `sharedPreference.getUuId()` and comparing it with an empty string. When the value is empty, it posts a `UserInfoPojo` built with a random UUID, "Android", the SDK level, brand, model, version code 36 and the "caffebazaar" market value. It collects `mainScreenViewModel.countState` into the action bar subtitle and `subscriptionViewModel.subscriptionState` into the drawer's subscription text. Each drawer button, and `onStop`, sends a log through `logHandler().sendLog(...)` with constants such as `LogType.PURCHASE`, `CHAT`, `MY_CODE` and `SETTINGS`.

All of these names are stale. The neighbouring code already uses property access: `UserInfoUuidAction` assigns `sharedPreference.value.uuId`, and the splash screens set `isShowTapsell` as a property. `SplashActivity` logs with `component.logEvent(LogType.START_APP_USER)`. So the wrapper probably exposes Kotlin properties now, the pojo's fields are probably `os`, `osVersion`, `brand`, `deviceModel` and `store`, and the view models probably expose `countStateReader` and `uiState`. I still need to check each of these against its declaration. Nothing here needs new logic. This is a rename pass so the screen compiles against what exists.

I could put a small adapter or extension layer in front of the old names to keep this file untouched. I would rather not. It would leave two spellings of the same API in the project, and the other callers have already moved. Switching to `component.logEvent` also keeps all logging on the one entry point the splash uses, instead of a second `logHandler()` path.

The event mapping needs care, because the old constants do not map one-to-one by name. I have to choose, from the current `LogType`, the constant that describes each drawer action in the settings screen. Purchase becomes `BUY_SUBSCRIPTION_SETTING_SCREEN`, chat becomes `CHAT_WHIT_SUPPORT_SETTING_SCREEN`, invite becomes `INVITE_FRIENDS_SETTING_SCREEN`, settings becomes `MAIN_SETTING`, register becomes `REGISTER_SETTING_SCREEN`, the guide becomes `GUID_HELP_CORRECT_OPERATION_SETTING_SCREEN`, the auto-answer test becomes `AUTO_ANSWER_SETTING`, and privacy becomes `PRIVACY_SETTING_SCREEN`. Spellings like "WHIT" and "GUID" must match the enum exactly. If I correct them here, nothing resolves. `EXIT_APP` keeps its name.

The behaviour stays as it is. The empty-UUID check still uses an exact, case-sensitive comparison with "", so only a truly empty stored value takes the registration path. The pojo keeps the same values in the renamed fields: "Android", the SDK level, brand, model, 36 and "caffebazaar". Navigation targets and `closeDrawer()` calls stay put. The chat and guide clicks keep their app-first, browser-fallback try blocks. `onStop` still logs on every stop, including the handoffs to other apps that the comment mentions. I'm not changing when that fires, only which call sends it.

Other files still need a look. Any other screen or fragment that calls `getUuId`, `sendLog`, `countState` or `subscriptionState` will break the same way. A project-wide search for those names should come before I call the build fixed. For tests, the Robolectric `StartTest` already checks that every Koin definition resolves and that the splash gate and main activity come up. What I want pinned down is this: `MainActivity` launches with an empty stored UUID and posts a pojo carrying the expected device fields. With a non-empty UUID it takes the token-refresh branch instead. A drawer click navigates to its destination and sends the matching `LogType`.